The activity record and user settings accessors are being renamed across the app so each field has one consistent name: sport type, title, image URL, laps, start time, unit setting and full name. The Facebook sharing code still calls the old names: activity type, name, map image URL, distance unit and display name. It needs to follow the rest of the app so the project builds and there is only one name per field. Shared posts must look exactly as they do today, with the same title, picture, distance units, duration and message text.

When a record is shared, the Facebook code switches on `getActivityType()` to pick the action type and default image, with cases such as 1, 5 and 6. It fills `og:title` from `getName()`. If `getMapImageUrl()` is non-empty, it uses that URL with "&size=200x200" and the default locale appended in place of the default picture. It reads `getDistanceUnit()` to decide between km and miles, where 0 means kilometres and anything else means miles. It prefixes the workout message with `getDisplayName()`. Other screens are moving to the new accessor names: the pace, split and list adapters now use `getSportType`, `getTitle`, `getLaps`, `getStartTime` and `getUnitSetting`. So this class has to move too, or it falls out of step.

I could keep the old names on the model as aliases that delegate to the new ones. That would leave two names for each field, and they would drift apart over time. Since every caller is being updated together, I am renaming the calls directly and leaving the logic as it is. The meaning of each value has to carry over unchanged. The sport type codes must use the same numbering so the switch still picks the right action. The unit setting must still use 0 for kilometres, because it decides both the conversion (1 mile equals 1.609344 km) and the "km"/"mi" label. `getImageUrl()` must never return null, because `length()` is called on it directly. I should check that in the model rather than assume it.

A test should share records of a few sport types and confirm the same things as before: the title, the share URL, the map image URL with size and language parameters, the distance value and unit under both unit settings, and the message prefixed with the user's full name for the workout preview.